The download sheet needs rework. Today it always opens on the saved options. A link shared into the app that carries no YouTube id can then start on "Só áudio", even though such links are almost always videos. The sheet should open on video for those links, and otherwise reopen on whichever kind (video or audio) the user picked last. The sheet's body is due for a redesign in its own file, built on the shared option components. The video menu header thumbnail call is also wrong, and the bottom sheets need the experimental Material 3 opt-in so the module builds cleanly.

Right now DownloadSheet holds everything in one place: the state, the resolving effect, and a long scrolling Column. That Column has the header, the "lendo o que dá pra baixar…" spinner, format chips, quality chips with size estimates, audio format chips, toggles, a collapsible "Opções avançadas" block with the live-only cut fields, and the "Baixar" button. The options come from DownloadOptions.defaults(prefs) alone. A request has no way to say it should start on video, so a shared non-YouTube link opens on whatever format was saved last. Separately, VideoMenuSheet calls Thumb with `large = true`, but Thumb's flag is `small: Boolean = false`. There is no `large` parameter, so that call has to become `small = false`.

I want the initial kind chosen when the sheet opens. The rule is to prefer video when the request asks for it, which is probably set for shared links that have no YouTube id, and otherwise to fall back to the last kind the user chose. So I pass `request.preferVideo || prefs.lastKindVideo` into DownloadOptions.defaults. That means the defaults signature has to take that flag. Whatever saves options must also persist the last kind, so that lastKindVideo is meaningful next time. Both of these still need a look where they live.

I'm moving the sheet body into a separate content composable in another file rather than rewriting it in place. That keeps this file small, and it lets the redesigned UI use the shared components such as the new Pill. The cost is that the content needs the state. I could lift everything into a state-holder class, but the existing `remember(request)` keys already give the reset behaviour I want. So I keep them and only stop using `by` at the remember site. optsState, detailsState and resolvingState become plain MutableState values that I pass down. Local delegates over the same objects keep the resolving effect here working unchanged. The "advanced" toggle goes away, and a `showCut` state takes its place, also keyed on the request. How the cut range shows up is now the content's concern.

Because the content lives in another file, the helpers it reuses go from private to internal: heightLabel, formatHint, Label, Chips, Toggle and TimeField. ModalBottomSheet and rememberModalBottomSheetState are experimental in Material 3, so I add a file-level OptIn for ExperimentalMaterial3Api rather than annotating each function.

Some edge cases matter here. A new request arriving while the sheet stays composed must still reset opts, details, resolving and showCut, and keying every state on `request` keeps that. resolving must still start true only when there is a single track and ytUrl is true, so the spinner doesn't flash for multi-item requests. The submit path must carry over exactly. It has to dismiss first, then launch on model.graph.scope so leaving the screen doesn't cancel the work, then save the options before commitDownload. It also needs the `valid` expression. I should read that expression again when it's ported: with no cutRange it checks empty strings, and its result depends on how isValidTime treats "".

For tests, I'd check defaults with preferVideo true against a saved audio preference and expect video. With both flags false I'd expect audio. I'd check that lastKindVideo alone yields video. For the now-internal helpers, heightLabel should map 2160 and 4320 to "4K", 1440 to "1440p" and 1080 to "1080p", and formatHint should return "sem converter" for an unknown format. A UI test should confirm that changing the request resets the selection and collapses the cut fields.